FittedDrawable centres its scaled content by rounding the left and top offsets through a helper in a random-number utility, `numbers.RandomUtil`. That helper has nothing to do with randomness. Rounding should come from the standard rounding routine, so the drawable no longer depends on that utility and the placement stays the same.

In its bounds-change path, FittedDrawable gets a scale from LyricsParser.computeScale. It then centres the content by computing (containerWidth - intrinsicWidth * scale) / 2 and the same for height. It rounds both values with RandomUtil.roundToInt. The result is the drawable's left and top, and the size stays intrinsic. A rounding function living in a random-number class is misplaced. Other code is moving away from these grab-bag helpers at the same time: seeded generators now come from RandomSource directly, ranges from RangesKt.until, and ResourceTask's density rounding from MathKt.roundToInt. So I'll switch this file to kotlin.math.MathKt.roundToInt and drop the numbers.RandomUtil import.

The main risk is a change in rounding behaviour. I need to confirm that the old helper rounded the same way as Kotlin's roundToInt, including halves, NaN and out-of-range values. If it did, layout is unchanged. A test should pin the centring from the existing comment: intrinsic 100x50 in a 200x200 container at scale 2 gives left 0 and top 50. It should also cover a case where the offset is an exact .5 value.